Screens that deal with barcodes cannot show the user a translated, singular name for the kind of item a barcode belongs to, such as a supply or a piece of equipment. We want that name available, in the current language, for any barcode type.

BarcodingUIApi builds a LinearLayout with EditText and TextView widgets, and BarcodeType is imported into this file. Nothing here turns a BarcodeType into a label the user can read. The app's translation API, reached through AscoraApp.getTranslationApi(), probably already holds supplySingle and equipmentSingle strings. I'll add an internal extension function on BarcodeType, outside the class, so any barcode UI code can call it without an instance of BarcodingUIApi. I prefer it to a field stored on the enum because the enum would then depend on the translation layer and would keep a string fixed at load time.

I'll make the when exhaustive with no else branch, so adding a new BarcodeType fails to compile until it gets a name. The name is read on every call, so a language change takes effect right away. Callers in other files still need a look. A test should check that Supply and Equipment each return the matching singular translation.